The camera moves in VoiceRouteNavigation, and in the other map screens, are written against unclear single-letter calls such as mapboxMap.c(b_2.a(...)). Readers cannot tell what these lines do, and they are fragile to maintain. The camera moves should read through the public Mapbox camera API. Animation durations and camera positions must stay exactly as they are, so map behaviour does not change.

In VoiceRouteNavigation two places build a CameraPosition and pass it through b_2.a into mapboxMap.c. The first uses zoom 16 and a 5000 ms duration. The second is the recenter path, which uses a 300 ms duration and falls back to a "No location found" toast. The names b_2 and c say nothing about what they do. From the arguments, they probably turn a CameraPosition into a camera update and animate to it with a duration and a null callback. I will express this with CameraUpdateFactory.newCameraPosition and mapboxMap.animateCamera, keeping the same position, duration and null callback. Once both calls are replaced, the d.e.d.j.b_2 import is no longer used, so I drop it. The other d.e.d.p imports stay because other code still uses them.

The same pattern shows up in FinderStyleCallback, RouteNavigationStyleCallback, CurrentLocationAddressFinder and AddressFinder, and in the moveCamera helper in AddressScreensTest. I will update those together so that no caller is left on b_2. The LatLng accessors l() and m() there become getLatitude() and getLongitude(), and mapboxMap.d() in AddressFinder becomes clear(). A test should check that the final camera has the same zoom and target latitude as before, as AddressScreensTest already asserts for AddressFinder.